The line-wrapping utility puts later line breaks in the wrong place. For the second and later breaks, it assumes every character is full width and that the line separator is one character long. Mixed-width text, or a platform separator like "\r\n", shifts the break away from where it was found. Every break should land exactly after the original character chosen as its break point, whatever the separator length.

Right now both wrapping paths (the BREAK_POINT_CHARA one and the BREAK_POINT_USER one) look for each break in the original string testS1. They ask getBreakPoint for a target of width*i + (i-1), then insert the separator at the returned index in the builder. The extra (i-1) is meant to make up for the separators already in the builder. But it is added to the width target, not to the insert position. That only cancels out when every character counts as one unit at full width and the separator is one char. Otherwise the search target moves, and the insert position is never corrected.

The fix is to search testS1 with the plain width*i target. Then the compensation goes on the builder side: shift the insert index by (i-1) times the length of System.getProperty("line.separator"). The i == 1 case is unchanged. When index is 0, no break is inserted, and that check still guards the shifted insert. Since no break is inserted then, the count of separators already in the builder may fall below i - 1, so that case probably needs a look. Tests should cover 40 full-width characters, so the second break follows original char 32. They should also cover a multi-char separator such as "\r\n" and mixed-width input in both paths.